In the personal dynamic post screen, tapping a picture or its close button can act on the wrong item after the list has changed, for example after another picture is removed. Clicks should always apply to the item the user actually tapped.

In PersonalDynamicPostAdapter the bind code gives the image and closeImage listeners the `position` value that was captured when the row was bound. If items are removed or inserted and the rows are not rebound, that captured value goes stale. A tap then calls clickListener?.onClick with an index that points at a neighbouring item or past the end of the list. The close action removes pictures, so this is probably where it shows up most: after one removal, the next close can hit the wrong index.

I'll have each listener read holder.adapterPosition at click time and skip the call when it is RecyclerView.NO_POSITION, which covers a row that is being removed or animated out. The other way, calling notifyDataSetChanged after every removal, would also rebind all rows. But it throws away the animations and does not guard the NO_POSITION window. I still need to check whether `picture` can go stale in the same way.

A test should remove an early item and then tap close on a later one, checking that the reported index matches that item.